In the bill list, rows whose bill type is neither income (1) nor withdrawal (3) show stale status and amount text from whatever row the recycled view last displayed. This shows users wrong transaction labels and amounts. Such rows should show no status or amount instead.

In onBindViewHolder, BillAdapter always sets the time and the balance line. It then switches on data.getType(). Only case 1 (收入) and case 3 (提现) set mTvMarginStatus, mTvMarginMoney and the amount colour. The switch has no default branch, so any other type leaves all three views untouched. Because holders are recycled, those rows show the previous bill's label and amount. That is the bug.

The smallest fix is a default case that clears the status and amount text with empty strings. I am not inventing a label for unknown types, because I don't know what they mean. I leave the text colour alone since empty text makes it invisible. The comment above the switch needs updating to match. A test should bind a type-1 bill, then rebind the same holder with an unexpected type such as 2, and check that the status and money views are empty.